The mock data helper that turns JSON fixtures into stuff structs drops several fields, so mocked screens look different from real ones. Ctrl structs lose their focus index. Text structs lose their id. Curve structs lose their cache buffer. Table structs lose their caption, row and column counts, header texts, header ids and cache buffer. Every field that a fixture carries for these types should come through into the struct it builds. That way, UI and logic that depend on these values can be tested against mock data without a real TCP connection.

Today the parser in TCPMockDataHelper switches on the data type and fills only part of each struct. The ctrl branch reads ctrlCount and the content and type tables, but not the focus index. The text branch passes the type to the StuffTextStruct constructor and reads only caption and content, as its own comment says. The curve branch sets firstIndex, totalPoint and isLocalCache, then the ext data table. The table branch builds StuffTableStruct from the cacheable flag and goes straight to the type table. So whatever the fixtures hold for the other fields is ignored, and those fields keep their defaults.

The fix is to read the missing keys in each branch, next to the reads that are already there, using the same opt* accessors. A missing key then gives 0, false or an empty string, matching the lenient style of the surrounding code. I'll add focusIndex, the text id and the table caption, row and col as plain optInt and optString reads. The cache buffers for curve and table are byte arrays, so the fixture has to hold them as Base64 strings, which I decode with flag 0. I need to check which Base64 class the file imports. android.util.Base64.decode returns an empty array for an empty string, so an absent key should still be fine, though that needs a quick check.

The table header is text joined into one string, so I only split it when it is non-empty. Otherwise tableHead keeps its default and doesn't become a one-element array holding an empty string. The header ids go through parseInts. I need to confirm that both splitStrings and parseInts exist as helpers in this class, and that parseInts copes with an empty string. I also need to confirm that the new key constants (focusIndexKey, textIdKey, cacheBufferKey, captionKey, rowKey, colKey, tableHeadKey, tableIdKey, tableCacheBufferKey) are declared with the names the fixtures use. The curve and table cache buffers use separate keys, probably because the fixtures name them differently.

Tests should feed each type a JSON object holding every new key and assert the values come through. That includes Base64 buffers decoding to the expected bytes, the header splitting into the right entries, and the ids parsing in order. They should also cover an object with these keys left out, checking the defaults and that tableHead stays untouched.